The UI helper class no longer builds against the rest of the project. It still uses the old names for the selection types and for the drawing scope. It also treats a Mi Home device entry's error as the old error type, though the entry now carries a user message that is resolved against a Context when shown.

The helpers should work with the current selection, message and canvas types and keep their behaviour:
- selection handles resolve exactly as before,
- device errors show as readable text,
- the small status marker is still drawn at the right edge, vertically centred.

Several parts of the helper class have drifted from the types around them. The selection code in resolveOffset, computeSelection, resolveHandle and copyAtIndex still uses SelectionOffset and SelectionPair, where the current types are SelectionAnchor and SelectionResult. The Mi Home description line reads entry.error into an ErrorInfo. The Entry data class now declares error as a nullable UiMessage, and it also gains an optional response that defaults to null. errorText takes an ErrorInfo as well. drawCenteredText takes a TextPainter and calls its draw. Each of these is a type mismatch rather than a logic bug, so the fix is mainly to retype the code, not to rework the logic.

For the selection helpers I only change the declared, cast and constructed types. The logic has to stay as it is. In resolveOffset, any handle whose packed value is not exactly 1 takes the computed result. If the target index equals start, the raw handle comes back unchanged. A target on a different line from the hit line falls back to the computed position. computeSelection still derives the crossed flag from CrossState.CROSSED and resolves the start and end handles with it. resolveHandle still maps frame.end for the start handle and frame.start for the end handle. copyAtIndex still takes the direction for the new index from the frame's LayoutScale and carries the old packed value across. An alternative would be a thin adapter that converts between the old and new handle types. That would add a second representation of the same data, so retyping the code directly is cleaner.

For errors, UiMessage now has a default describe(Context) that delegates to the shared describe routine. errorText can therefore take a UiMessage and keep its body as it is: the getClass call as a null guard, then describe with the context from AndroidLocals. The description line only needs its local error typed as UiMessage. Entry.error is nullable, so the code that formats the error probably needs a look to make sure it checks for null before calling describe. The count path already turns a null count into an empty string, not the text "null". The new response field on Entry has a default, but Java callers do not see Kotlin default arguments without @JvmOverloads, so any existing constructor calls here would need the extra argument. I would still check the other places that build an Entry.

The drawing helper should work against CanvasScope and call its drawCircle. The geometry stays the same. The size value packs the width in the high 32 bits and the height in the low 32 bits, as float bits. The radius is half the given size. The centre x is the width minus that half-size minus the inset, so the stated example of width 100, size 20 and inset 4 still gives 86. The centre y is half the height, packed back with x high and y low. I keep the trailing arguments null, 0 and 120 as they are, though their meaning is unclear. The name drawCenteredText no longer describes what the method draws, but renaming it would ripple to its callers, so I leave it.

Beyond the signatures, there is some import housekeeping. android.graphics.Rect looks unused now and can go. kotlin.Unit is needed because the composable code in this class hands back Unit.INSTANCE. The restart blocks and loader lambdas for WebViewContent, DescriptionLine and ScaffoldWithPadding live in their own classes. Each restart block calls back into this class with changed | 1, so the signatures of those functions must stay as they are.

Tests should pin down the selection rules through the new types:
- a handle whose packed value is not 1 returns the computed result,
- a target equal to start returns the raw handle itself,
- copyAtIndex keeps the packed value and takes the direction for the new index,
- computeSelection sets its crossed flag only for CROSSED.

A test of errorText should check that a UiMessage is resolved through describe with the composer's context. For drawing, a check that drawCircle gets radius 10 and centre x 86 for the documented example would catch any slip in the bit packing.